In the session time list, rows with no room or no usable start time sometimes show another session's room or time. This happens when a row is reused while scrolling. Each row should show only its own session's details, and a missing value should leave that field blank.

Right now the adapter writes `roomView` only when `session.room` is non-null and non-blank after trimming. It writes `timeView` only when the start-date condition passes and the formatted start is non-blank. When those conditions fail, nothing touches the view. Since the view holder is recycled, whatever text the previous session left there stays visible. The schedule-button block just below already handles this: it hides the button for "2020-01-01" and shows it again otherwise, and the comment says a recycled row needs that.

I'll follow the same approach and add an else branch to each of the two text fields that sets an empty string. I prefer this to clearing every view at the top of `getView`, because each field then owns both of its states in one place. It also keeps the existing conditions exactly as they are, so a null room, a whitespace-only room, and a blank formatted start all end up blank. A test should bind a session that has room and time, then rebind the same holder with a session missing both, and check that both views are empty.